In the Sodium 0.8 screen-return adapter, capturing state keeps two locals for the selected page: the raw page object and its derived key. This adds noise to a small method. Tidy it so the capture reads directly, with no change in behaviour.

Right now the capture step in CompatSodium08Adapter reads the selected entry from the page list. It takes its "page" field into selectedPageObject, or null when nothing is selected or the entry has no such field. It then converts that with pageKey into a String local selectedPage, which goes into the State constructor. The intermediate String exists only to be passed on once. I want one local holding the raw page object, named selectedPage, with pageKey called inline at the State construction site, alongside the other inline calls like scrollAmount.

Behaviour must not change. pageKey gets the same argument, including null. The comment about a null key leaving the page untouched stays true. The argument order in State stays the same: search text, page key, page list scroll, option list scroll. The similar inlining of HISTORY.target() in ReturnController.targetTitle is the same kind of tidy-up. A test only needs to confirm that capture still yields a null page key when there is no selection or no page field, and otherwise the key of the selected page.